Event posts across the app use bare integer codes such as 14, 6, 5 or 18, so nobody can tell what an event means without searching every subscriber. The codes should carry readable names, and every existing subscriber must keep receiving exactly the events it gets today.

In AccountActivity, both logout confirmation paths call `clearToken()` and then post `EventEntity(14)` on the EventBus. Other screens do the same with their own bare numbers: 6 for the WeChat auth code, 5 for logout in ExamArchivesActivity1, 18 for picture collect refresh, and 9, 10 and 11 for navigation. The only link between a post and its subscriber is a number both sides repeat, so a typo or a reused value breaks things silently. I will move these codes into named constants on `EventParam` and post those names. A local constant in each activity would not help, because the sender and the subscribers need one shared definition.

The values must stay exactly what they are now, or subscribers stop matching. `LOGOUT` must equal 14, and it must stay separate from `TAG_LOGOUT`, which replaces the 5 that ExamArchivesActivity1 posts. Those are two different codes that some subscribers probably treat differently, so I should not merge them. The post still has to happen after `clearToken()` on both paths. Subscribers that compare against literals still need a look and should switch to the same constants. A test should check that each constant equals its old number and that the logout subscriber still fires.